When an account has several roles, the main screen shows the role-change dialog once for every role other than 4 that differs from the saved role. It can pop up several times, or when it is not needed. It should compare the saved role once, against the role that login would pick, and show the dialog at most once.

Right now, when `result.getRoles()` has more than one entry, MainActivity loops over the roles. For each role that is not 4 and differs from `SpManager.getRole()`, it calls `DialogHelper.getInstance().showDialog()`. An account with two non-4 roles will always differ from at least one of them, so the dialog fires even when the saved role is correct. It can also fire more than once in a row.

I'll follow the rule that login applies: the role that counts is the last one in the list that is not 4. I'll scan the list, remember that role, and start from the saved role so that a list of only 4s changes nothing. After the loop I compare once and show the dialog only on a mismatch. The single-role branch and the empty-list case stay as they are. SJServiceActivity has the same loop and needs the same fix so the two screens agree. I'm assuming login really keeps the last non-4 role; that is worth checking. Tests should cover a role list of [1,2] with saved role 2 (no dialog), saved role 1 (exactly one dialog), and a list of only 4s (no dialog).